In DriveUploadActivity's options-item handling, the local variable that holds the HomeIdProvider is named positionAdapter. That name doesn't match what the object does, which is supply the home item id. The name should reflect its role so the up/home handling reads clearly.

When an options item is selected, the handler parses Build.VERSION.SDK and compares it against HONEYCOMB. It then builds either HomeIdProvider.NoHomeId or HomeIdProvider.HomeIdApi11 and asks it for the home id. If the selected item's id equals that id, the activity finishes and returns true. The logic is fine, but the variable holding the provider is called positionAdapter. That suggests a list or pager adapter and misleads anyone reading the menu code. I'll rename it to homeIdProvider to match its declared type and the comment above it.

This is a pure rename. The SDK check, the choice of provider, the null constructor arguments, the cast and the comparison all stay the same. Since nothing changes behaviour, no new test is really needed. If one exists for this path, it should still show that selecting the home item finishes the activity. Other changed files probably carry similar renames, and I should check those for consistency.